Callers that read query parameters from URLs, such as cover URLs in book protocols, style flags, and image rw/rh sizes, still go through the duplicate helper class NetworkUtils2. They should all use the single NetworkUtils class, so there is one URL-parameter helper to maintain and the duplicate can go.

In this book protocol handler, the cover is filled in by calling NetworkUtils2.getUrlParam(bookProtocal, "coverurl"). The same pattern appears in the web-app book handler, PathRequestActivity (reading "usestyle"), and several attachment views that read "rw" and "rh" from image URLs. The aim is to consolidate on NetworkUtils, so every caller switches both its import and its call. I assume NetworkUtils provides getUrlParam with the same signature and behaviour. That still needs a look, especially how it handles a missing parameter. Several callers depend on a null or empty result: the cover field, the null check on style that falls back to -1, and the isEmpty guards around Integer.parseInt.

I am swapping references rather than keeping NetworkUtils2 as a forwarding alias. An alias would keep two names alive, and the goal is one. Callers beyond the ones I have open probably exist, so I need to search for every remaining NetworkUtils2 reference before removing the class. The bookType mapping stays the same: "book/epubpdg" gives 5, anything else gives 0. A test should pin down that getUrlParam extracts "coverurl" and "rw"/"rh" correctly, and returns null or empty when the parameter is absent.